The snapshot writer that stores a batch of managed asset records for an owner is hard to read and review. Its parameters and locals carry names that say nothing, such as str, list, list2, obj2, rawQuery, string and encodeToString, so it is hard to follow which value is the owner, the incoming records, the stored payload or the encoded payload. I want every such name replaced with one that says what the value is, so the merge and dirty-token rules can be checked by eye. Behaviour must not change at all.

Right now the writer takes a database, a record list and an owner string. In invokeSuspend it opens a transaction on the writable database. For each record it reads the stored payload for that owner and id, but only where dirty_token is empty. If a row comes back, it decodes it and asks pickNewerAsset to choose between it and the incoming asset. It falls back to the incoming asset when nothing is stored or the merge returns null. It then encodes the chosen asset and runs an INSERT OR IGNORE, followed by an UPDATE that is also limited to rows with an empty dirty_token. After the loop it upserts completed = 1 into asset_snapshots, marks the transaction successful, ends it in a finally block, and then emits the owner on the events flow.

That logic is fine. The trouble is only legibility. The owner is called str, the records list2 in one place and list in another, the cursor rawQuery, the stored payload string, and the encoded payload encodeToString, which reads like a method call. The comments explain dirty-token handling that the variable names work against. It is unclear why the names ended up this way, but they make review of the conflict rules needlessly slow.

I will do a pure rename. The constructor parameters become database, records and owner, matching the fields they fill. The loop variable becomes record, the cursor becomes cursor, the decoded string storedPayload, and the encoded value payload. In invoke the continuation argument gets its real name, and in create the unused first parameter becomes value. I considered tidying further while I am here. I could switch the manual closeFinally/close pair to a use-style block, or pull the per-record body into a helper. I am leaving the structure alone, because mixing restructuring into a rename would hide any accidental change to the cursor-closing or fallback behaviour. The local managedAssetDatabase stays as it is, since it is already descriptive.

There are a few shadowing details to get right. Once the constructor parameters share names with the fields, the assignments must keep the this. qualifier. The locals records and owner in invokeSuspend and create also shadow the fields. That is harmless because they are copied straight from them, but every later use in the loop, the SQL argument arrays, the snapshot upsert and the tryEmit call has to switch to the new local name so nothing still refers to a removed identifier. The UPDATE still reads the id through record.getAsset().getId() rather than assetId. I will keep that exactly as it is, so the rename does not alter it. No SQL text changes.

Nothing outside this class should need to change, because only parameter and local names move and the public fields keep their names. Still, anything that constructs the writer by named arguments would probably deserve a quick look.

A test should pin down the behaviour the rename must preserve. A row with a non-empty dirty_token keeps its payload after a snapshot. A clean row gets the merged or incoming payload and the right deleted flag. A new id is inserted. An empty record list still marks the owner completed. A failure partway through rolls back every record and the completion flag. The owner is emitted on events only after the transaction ends. If those hold both before and after, the rename is correct.